The contest factory classes such as ExecutorProvider implement an opaque interface, w7.d_2, and take their dependencies as qp.a_2 handles. These names are unclear and don't match the standard dependency-injection contracts that the rest of the wiring expects. The factories should be typed against Dagger's factory and javax.inject's provider so they plug into the component directly and are readable.

ExecutorProvider currently implements w7.d_2<ActiveContestsUseCase>. Its two fields, its constructor and its static create method all take qp.a_2 handles for ContestsRepository and DataSink. The class comment says get reads both sources on each call, repository first. The odd type names hide the real contract. A component that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory, probably can't use this class without adapters. The fix is to retype it: implement dagger.internal.Factory<ActiveContestsUseCase> and use javax.inject.Provider for both fields, the constructor parameters and the create parameters. I write the names fully qualified rather than adding imports, so nothing else in the file shifts. I leave the construction order and the get body alone.

The same mismatch is in the sibling factories: WriterProvider, TransformerProvider, ResolverProvider, EncoderProvider, FactoryProvider, StoreProvider and ConfigProvider. Each gets the same mechanical retype. Any caller that still passes qp.a_2 values needs a look, and so does anything that holds these factories as w7.d_2. A test should build ExecutorProvider through create with plain javax.inject.Provider stubs. It should check that each get returns a new ActiveContestsUseCase, and that the repository source is read before the sink.